The instrument list adapter no longer lines up with the code around it. The ad config and factory types it imports now live in other packages. Its call to the overview adapter's constructor passes arguments that constructor does not take in that form. Its view holders are inflated with the wrong inflater and container, instead of the parent handed to view creation.

The adapter should build cleanly again and should work when no ad config or factory is supplied. Instrument rows should inflate under the correct parent without being attached early.

Today the adapter imports AdConfig from adconfig and Factory from adviews. It requires a non-null adNativeConfig, adViewFactory and spanCount, and forwards all three to OverviewAdapter. In onCreateViewHolder for view type 105, it inflates ListItemBinding with layoutInflater into recyclerView. Its fallback also calls super with recyclerView rather than the parent it was given. The holder construction and the bind call use named arguments.

The types have probably moved to ads.AdConfig and callbacks.Factory. The superclass probably now takes an optional onTabSelected callback rather than the factory and span count. I can adapt the factory by wrapping it in a lambda that invokes it, and leave the callback null when no factory is passed. That seems better than changing the superclass signature, since other adapters may depend on it; that still needs a look. adNativeConfig becomes nullable, adViewFactory defaults to null, and spanCount defaults to 0 so existing callers keep compiling. spanCount is no longer forwarded anywhere.

For inflation I want the inflater, the parent argument and attachToParent false. The result is forced non-null, so a null binding fails fast instead of producing a broken holder. The super fallback should receive the same parent. I switch the holder and bind calls to positional arguments, probably because the parameter names on those signatures are unclear or have changed; I'll confirm the argument order.

Tests should cover three things. Building the adapter with a null config and no factory works. View type 105 yields an InstrumentViewHolder whose root is not yet attached to the parent. Other view types fall through to the superclass with the same parent.